The resident service tests stop short of two things. The network medical-care screen's guide list is never opened. The recovery-activity feature has no coverage at all: booking for oneself plus wards, cancelling a booking, checking in at the venue by scanning its QR code, and the refusals for guardians, residents without real-name verification, activities that have already begun, and codes belonging to another activity. I want end-to-end tests for these paths against the stub server, checking both what the screens show and what the server records, so regressions in booking or check-in are caught.

Today the network-medical test taps `net_work_ll`, lands on `ResidentOldNetWorkActivity`, and goes straight to `commit_btn`, expecting the `apply_people` toast. The guide icon on that screen is never exercised. Before the form checks, I'll add a short detour: tap `work_guide_icon`, wait for `NetWorkGuideActivity`'s list to hold its one entry, tap "被监护人网络就医申请指南", and expect a `WebActivity`.

For recovery activities, the happy path runs like this. Open `recovery_activity_ll`, wait for three rows with the music-therapy one first, then open the handicraft workshop and press `recovery_detail_order_btn`. The ward picker is started for a result, and Robolectric won't run it for me. So I build `RecoverySelectPupilActivity` from the recorded intent, wait for both wards, and use the title bar's right view to select them all. Then I press `select_btn` and hand its result code and intent back to the detail screen. The assertions cover the `order_success` toast, the "3" person count, and the server's order list: activity 212, status 1, two pupil ids, personnum 3. After that I cancel from `OrderedActivity` through the confirmation dialog's positive button, and wait for both the toast and an empty list.

Check-in is the hard part. I could just feed a result intent carrying the activity id, and for the foreign-code refusal that is exactly what I'll do. For the success path, though, I want the scanner itself under test. The helper fires the fake surface holder's `surfaceCreated` callbacks so the camera opens. It then reads `CameraManager`'s private `camera` field by reflection to get the preview size and uses `getFramingRectInPreview` to find the scan window. Next it encodes a QR code with zxing at four fifths of the window's shorter side and paints it into a grey luminance frame. The painting is rotated, because the sensor frame is landscape and the scanner turns it upright. Once the shadow camera reports it is previewing, the helper pushes the frame through `invokePreviewCallback`.

The beep sound needs some care. The scanner closes its `AssetFileDescriptor`, and Robolectric does that by reflecting into java.io, which the JDK refuses unless the test JVM opens that package. A test-local shadow whose `close` does nothing, applied with `@Config` on just this test, avoids touching the build's JVM arguments. `ShadowMediaPlayer` also needs a media info provider, or preparing the sound fails.

There are a few edge cases. For a booking to be checkable it has to have begun, so I book 213 via `sign/preorder` and push its `starttime` back a minute with `admin/set`. I also reopen the ordered list so the row's `ordered_checked_ll` becomes enabled. I grant the CAMERA permission and retry the tap until a result request appears, since the first tap probably goes to a pending permission or location step. Afterwards the order should show status 2 with location "114.3055,30.5928".

The refusal test covers four cases. The seeded guardian gets `identity_no_authority` and starts nothing. An unverified new resident gets `real_name_authority` and is sent to `SunVerifyActivityFromSetting`. Activity 211, already begun, hides `submit_fl`. A verified resident booked on 211 who scans "212" gets `no_current_recovery`, and the order stays at status 1. Between logins I idle the main looper for a second, which is probably needed to let the previous session's pending work settle. This all needs the new imports, including the support `AlertDialog`, `ShadowDialog`, `ShadowSurfaceView`, the zxing writer classes and reflection's `Field`.